The bitmap saver leaves the output file stream open whenever PNG compression fails or an exception is thrown while writing. It also still emits the file path after a failed compress. The stream should always be closed, and the path should be emitted only after a successful save.

Right now the `FileOutputStream` is flushed and closed only inside the branch where `bitmap2.compress` returns true, and the bitmap is recycled in that same branch. When compress returns false, the stream is never closed. Yet `arrayConsumerFunction.onNext(str)` sits outside that branch, so it still runs and subscribers get a path to a file that was probably left empty or partial. If compress or flush throws, the stream leaks too. I'll wrap the compress-and-flush step in try/finally so close always runs. A failed compress returns early, so nothing is emitted. Recycling and emitting move after the finally, so both happen only on success. Try-with-resources would work as well, but an explicit finally keeps the existing structure.

One edge case: if close itself throws inside finally, it can hide an earlier exception from compress or flush. Tests should check that the stream is closed on both paths. On the failure path, nothing should be emitted and the bitmap should not be recycled. On the success path, the bitmap should be recycled and the path emitted once.